When a payment needs a redirect to the issuer's page and nothing on the device can open it, checkout fails silently. The user is left on a dead payment sheet. Instead, the payment sheet should close and the checkout should reopen at its earlier step. It should show the "no provider installed" error and let the user try buying again.

Right now PaymentFragment.handleAction only observes results from the action component through RedirectObserver. It never observes the component's errors. So when the redirect can't find an activity to handle it, the error has nowhere to go. PaymentCallback exists, but its documentation treats it as a "payment went through" hook, and the hosting screens probably don't set it. I'll have handleAction also observe errors with a PaymentObserver, and repurpose the callback to mean "the redirect found no app". ItemViewActivity and DonationActivity will implement PaymentCallback by calling their existing openCheckoutNoProvider. They'll wire the callback in through a fragment attach listener registered before super.onCreate, so a PaymentFragment restored by the fragment manager still gets it. That reuses the no-provider checkout path both screens already have, rather than adding a separate error dialog inside the payment sheet. PaymentObserver itself still needs a look to be sure it dismisses the sheet and calls the callback.

The test should turn on gateway redirects and make Robolectric check activities, so that nothing resolves the issuer's page. It should then pay with a card without saving it. After that it should wait for four things: the payment sheet is gone, the "CHECKOUT" fragment is back at currentStep 1, the popup title reads payment_error_title_no_provider_installed, and btnBuy is enabled again.